The player fragment that wraps the shared play fragment uses names that say nothing. Its overridden methods take parameters called arg0, arg1 and arg2. The field holding the last parsed play data is called playData2, which sits awkwardly beside the parent's own playData. Anyone reading the start, seek, error and resize paths has to guess what each value means. Please give these parameters and the field descriptive names so the class reads clearly. The renaming must not change behaviour or any public method name that callers depend on.

Today setVideoParam parses its JSON with parsePlayData, stores the result in playData2 and hands it to super.startPlay2. The existing comment says the value can be null when the JSON was not valid. The overrides of onCreateView, onError, seekTo and setDimeension take positional names (arg0, arg1, arg2) and pass them straight through to the parent. Two of those overrides (seekTo and setDimeension) do so only when the fragment is not expired, onCreateView does so only when allow is true, and onError forwards unconditionally. Nothing here is broken, but the names hide meaning. The "2" suffix also suggests a second copy of the parent's playData rather than the parsed result of the latest call.

I will rename the field to parsedPlayData, which says where the value comes from, and update the comment about the null case to use the new name. For the parameters I am using the conventional Android names. onCreateView gets inflater, container and savedInstanceState. onError gets mp, what and extra, which matches how the parent's onError and onInfo are being renamed in the same effort. seekTo gets position, and setDimeension gets width and height. The parent fragment and the player and video view classes are getting the same treatment, so the vocabulary lines up across the layers, for example seek(position) in the player controller.

I am deliberately leaving method names alone. setDimeension is misspelled, but it calls super.setDimeension, so it mirrors a method on the parent. Fixing the spelling would ripple into the parent and every caller, and that belongs in a separate change. Parameter names in Java are not part of the signature, so these renames cannot break overriding or callers. The field is private, so its rename stays inside this class, though I should search the class for any other reference to playData2 so none is missed. The expired guards, the firstPlay handling and the null path into startPlay2 must stay exactly as they are.

Verification is mainly that the project compiles and that existing behaviour holds. Starting a video through setVideoParam with valid JSON should still reach startPlay2 with the parsed data. Invalid JSON should still pass null. seekTo and setDimeension should still do nothing while expired. Any test around these paths should pass unchanged.